Opening a worklist item should load the series of the studies that match it into the viewer session. Today the loader only runs the study search and hands the raw search result to the session listener, so the viewer gets studies rather than loadable series. A study whose series cannot be found should not sink the whole load.

Today the session loader calls MatchFactory.startSearch with the workflow's match, the single data source, SEARCH_ALL and false, and wires the session's CallListener straight into that search. The listener built by createListener probably expects series models, not the list of studies the search yields. Each caller would otherwise need its own search-then-find-series chain, and StudyPrefetchTask needs the same kind of thing. So I am putting that two-step task in MatchFactory. The loader then only tracks the task it gets back, and it no longer needs the SearchScope import.

The new task runs the same search, with SEARCH_ALL and no session extension. It then fetches each found study's series through SeriesLocator2.findSeries and flattens them into one ImmutableList. Edge cases: a search that ends without studies should still complete, with an empty list. A study whose series lookup fails is logged and adds nothing. A failed search reaches the listener as an exception. Tests should pin down these three cases and the order of series, study after study. The body of createListener still needs a look, to confirm it treats the result as series.